The home screen's click listener still does its argument checks through the project's own RuntimeChecks helper, imported from checks. Other listeners, adapters and HomeFragment are switching to the standard Kotlin runtime intrinsics (Intrinsics from kotlin.jvm.internal), so this file would be the odd one out. That keeps the separate helper alive and means two helpers do the same job. The home click listener should validate its View argument the same way the rest of the UI code does. All click behaviour should stay exactly as it is.

HomeClickListener has one onClick switch, on the listener's action value. Its branches are case 0, case 1, case 2 and default. Each branch starts by checking that the View parameter "v" is not null using RuntimeChecks.checkParameter. It then reads System.currentTimeMillis() and acts only if more than 1000 ms have passed since lastClickTime. The only thing wrong is the helper it depends on. The sibling listeners, JournalAdapter and HomeFragment are moving from RuntimeChecks to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. Leaving this file on the old class blocks retiring it and mixes two conventions in one package of screens.

The fix is to swap the import for kotlin.jvm.internal.Intrinsics and to call Intrinsics.checkNotNullParameter(view, "v") in all four branches. I keep the parameter name "v" so the failure message still names the same argument. I considered a shared static helper or dropping the checks. I'd rather use the same intrinsic as the other files, since that is what they settle on and it keeps null-parameter failures consistent. Whether the two throw the same exception type still needs a look. The debounce stays untouched, including its strict greater-than-1000 comparison, and so does the fragment navigation.

Other uses of checks.RuntimeChecks across the project still need a look before the helper can go. The kotlin stdlib must also stay on the classpath. A test should pin down that passing null raises the intrinsic's null-parameter failure naming "v". It should also check that a click within 1000 ms of the last accepted one is still dropped while a later one goes through.